The goods shop screen keeps redrawing its special-spec list every second even after the screen's views have left the window, so the timer loop wastes work and keeps running. Separately, the scroll listener runs its end-of-list check on every scroll state change, not only once scrolling stops. The refresh should stop when the screen is gone, and the end-of-list check should run only after scrolling settles.

The handler's message 1 calls adapter.notifyDataSetChanged() and posts itself again after 1000 ms, and the only exit is adapter becoming null. Nothing shown nulls the adapter when the screen goes away, so the loop probably runs for as long as the process lives. I'll also check whether the adapter is cleared anywhere. I'd rather not rely on every host remembering to remove messages, so I'll stop rescheduling once binding.getRoot().getWindowToken() is null, meaning the root view is no longer attached to a window. The catch: if showSpecialList posts the first message before the root is attached, the loop dies at once. I need to confirm where that call happens, and a re-entered screen has to post again.

In onScrollStateChanged the last-completely-visible check runs for dragging and settling too, so whatever follows it, probably a load-more, can fire several times per gesture. Limiting it to SCROLL_STATE_IDLE makes it run once per scroll. Tests should pin both points: no message is rescheduled after the root detaches, and the end-of-list branch runs only in the idle state.